Several screens, the music player among them, store single-use values in local variables that are passed once and never read again, such as formatted time strings, layout managers and intents. This adds noise to short methods. The wanted outcome is that these values are passed inline, with every screen behaving exactly as it does now.

In MusicPlayerFragment, onProgressChanged formats the progress with TimeUtils.millis2String(progress, "mm:ss") into a local `time` and passes it straight to tvCurrentTime. The refresh method does the same thing twice: it builds `duration` from max for tvDurationTime and `currentTime` from curDuration for tvCurrentTime. None of these locals is read again. I am inlining each call into its setText argument. Evaluation order and formatting stay as they are, so "01:15" for 75000 ms still holds. The seek bar's setMax and setProgress calls and the later name and flag updates are left alone.

Other classes get the same cleanup: PhotoActivity, SearchPresenter, HistoryMusicFragment, PlayQueueFragment, ChangePhoneActivity and ChildrenCompleteActivity. I am not touching logic, so null or empty PHOTO_URL still fails in PhotoActivity. A test only needs to pin down that both time labels still show mm:ss text for the given millisecond values.